The home screen code holds several throwaway local variables that are each used only once: a broadcast intent built just to be sent to refresh the tab dots count, and a computed index passed straight to the pager. These add clutter and trip unused or single-use-variable lint warnings. The code should read more directly, and its behaviour must stay exactly the same.

In HomeActivity there are two places that build an Intent with the action "android.intent.action.UPDATE_TAB_DOTS_COUNT" into a local named updateCount and pass it to sendBroadcast on the next line. One is after the tabsCount preference is committed, the other is inside the tab-update block. The nav_topics branch stores pagerAdapter.getCount() - 1 in count only to hand it to viewPager.setCurrentItem. None of these locals is read again, so I can inline each expression at its single use. The action string, the order of calls and the surrounding try/catch blocks stay as they are.

There are no edge cases here. getCount() is still evaluated once, at the same point, and it still runs inside the try that reports errors through ErrorReporter. The same cleanup applies in Application, where the uncaught-exception handler casts to an unused Exception local. No new test is needed. A check that the tab-dots broadcast still fires and that the topics menu item still selects the last page is enough.